The stats SDK is full of bare magic numbers that hide their meaning. Examples are the Base64 flag 0 used when reading and writing cached events, a literal 3 for the debug log level, 200/400 HTTP codes, SDK level 21, and priority 100. A comment is needed just to explain that 0 means DEFAULT. Readers should be able to see what each value means from the code itself, with no change in behavior.

In CacheManager, every Base64 call that reads back event and data caches, and the one that writes an updated event with cacheType set to 1, passes the integer 0 as the flags argument. That is the value of Base64.DEFAULT, so switching to the named constant leaves encoding and decoding byte-for-byte the same. Entries already stored in prefs still decode. EventDispatcher and PrefsDataCache use the same encode and decode pattern, so I update them together. That keeps writer and reader visibly matched, and the "Flag 0 is Base64.DEFAULT" comment in EventDispatcher can go.

The same cleanup covers other literals. The debug check compares against 3, which is Log.DEBUG. HTTP 200 and 400 become HttpURLConnection constants. SDK 21 becomes LOLLIPOP. Priority 100 becomes StatClient.MAX_PRIORITY, and I still need to check that it really equals 100. No tests need new assertions. An existing round-trip test that encodes an event and decodes it back should keep passing unchanged.